ScupRadioButton is full of magic numbers that duplicate values defined elsewhere. Examples are the default alignment 0xf0, the 70.0f text-size ceiling, the raw data-type codes 1 and 3 checked when decoding incoming sync and callback packets, and the hex masks used when parsing the XML 'alignment' attribute. The error message already refers to ScupWidgetBase.TEXT_SIZE_MAX, but the check uses a literal. If a shared value changes, this widget silently drifts out of sync. The class should refer to the shared named definitions so it stays consistent and readable. Behaviour must not change.

Right now ScupRadioButton hard-codes several values. mAlign starts at 0xf0. setTextSize rejects anything at or below 0.0f or above 70.0f, yet its exception text says the upper bound is ScupWidgetBase.TEXT_SIZE_MAX. The command interpreter's RECV_SYNC_DATA path, and the handler that reads a listener id, a view id and a following byte, compare ScupCommunicator.unpackDataType against 1 for byte parameters and 3 for int parameters. The XML alignment parser ORs in 0x40, 0x80, 0x10, 0x20, 0xc0, 0x30 and 0xf0 for left, right, top, bottom, horizontalCenter, verticalCenter and center.

None of this is wrong today, provided the literals still match the definitions they shadow. The problem is duplication. The message for the size check already admits the real source of truth is TEXT_SIZE_MAX, and the alignment bits are presumably the same ALIGN_* values that the widget's public alignment API and other widgets use. A reader cannot tell that 3 means "int parameter" or that 0xc0 means horizontal centre without cross-referencing. If any of these values is ever revised in the base class or communicator, this file keeps using the old numbers with no compiler error.

I'll swap each literal for its named constant: ALIGN_CENTER for the default, TEXT_SIZE_MAX in the size check, ScupCommunicator.DATA_TYPE_BYTE and DATA_TYPE_INT in the interpreter, and the matching ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_HORIZONTAL_CENTER, ALIGN_VERTICAL_CENTER and ALIGN_CENTER in the XML parser. The unqualified names should resolve through inheritance from ScupWidgetBase. I still need to confirm each one is declared there or in an interface it implements, and is accessible. I also need to confirm the DATA_TYPE_* constants are reachable on ScupCommunicator. An alternative would be private constants local to this class. That would only move the duplication, so referencing the shared definitions is the point.

The key edge case is value equality. This is meant to be behaviour-neutral, so I'll check each constant against the literal it replaces. TEXT_SIZE_MAX must be 70 and typed so the float comparison is unchanged. DATA_TYPE_BYTE must be 1 and DATA_TYPE_INT must be 3. The ALIGN_* values must equal the hex masks listed above, with horizontal centre being left|right and vertical centre being top|bottom. If any differs, that is a real discrepancy. I'd want to understand it before proceeding rather than quietly change semantics. The size check keeps its strict greater-than, and the byte-offset bookkeeping (currentIndex increments of 1 and 4) stays as it is, since those are sizes, not type codes.

Nothing else in the project has to change. This is internal to the widget, and no signatures or wire formats are touched. Other widgets probably carry the same literals and could get the same treatment later, but that is separate work.

For tests, I'd pin down that a freshly constructed radio button reports centre alignment. setTextSize should accept exactly TEXT_SIZE_MAX and throw IllegalArgumentException just above it and at zero. Each XML alignment keyword should map to its constant, combinations like "left|top" should OR correctly, and an unknown keyword should still yield -1 with a warning. The interpreter should accept well-typed sync and callback packets, and should log an error and advance one byte when a type tag mismatches.